The reward list screen calls the paged-list widgets under older, app-specific names. These include an app-local loading-more footer, the `onRefreshResult`/`onLoadMoreResult` callbacks that take `Object`, `setDataSource`, `setLoadingMoreFooter`, `addData` and `ToastUtil.showDefaultError`. Other list screens, such as comments, news and the comment dialog, are moving to one shared base-library recycler vocabulary. The reward list needs to follow so it compiles against the shared list view, view interface, adapter and toast helper, and so it behaves like the other screens. Refresh, load-more, empty state and the error toast should all stay the same.

Today `RewardListActivity` implements `RewardView` through `onRefreshResult(boolean, Object)` and `onLoadMoreResult(boolean, Object)`. It casts the payload to `POListData<POReward>` and passes it to `refreshList` and `appendList`. It wires `mBRecyclerView` with `setDataSource` and `setLoadingMoreFooter(new SeeULoadingMoreFooter(...))`. It fills the adapter with `addData` and reports failure with `ToastUtil.showDefaultError()`. The sibling screens are being moved to `onListLoaded`/`onMoreLoaded` with typed `POListData<T>`, `setPresenter`, `setLoadMoreFooter(new LoadingMoreFooter(...))` from `tv.privonex.base.view.recycler`, `addAll` and `ToastUtil.showError()`. So the old names probably stop existing on the shared view interface and widgets, and this screen would no longer compile.

I'm renaming in place, not adding an adapter layer or keeping the old callbacks as forwarders. The other screens rename their callbacks outright, and a shim would only keep the old vocabulary alive. The callbacks become typed as `POListData<POReward>`. The existing casts in the bodies turn redundant but harmless, so I leave them and keep this change small. The `DividerDecoration` and over-scroll setup stay as they are. `setRefreshing(true)` still starts the first load through the presenter. The "fewer than 10 items disables load-more" rule and the `setEmpty(null)` path are also untouched.

I still need to check that `RewardView` and `RewardPresenter` use the new callback names and the typed signature. I also need to confirm that `RewardAdapter` exposes `addAll` and whatever `appendList` calls, and that `LoadingMoreFooter` accepts the activity context. Other code may still import `SeeULoadingMoreFooter`, so that needs a look before the class can go. A test should confirm four things: a first page of under 10 items disables load-more, a later page appends, an empty result shows the empty view, and a failure shows the error toast.